Each connection attempt in the SignalR session service creates an HTTP client and a background coroutine scope that watches for errors, but nothing ever releases them. When setup fails and an error is returned, the half-started hub connection is also left running. During reconnect retries these objects pile up: open clients, live error-watching coroutines and stray connections. Every attempt that ends in failure or falls through to a retry should leave nothing behind, so that repeated reconnects don't leak sockets, threads or memory. The error reported to the caller must not change.

Right now the connect routine builds a fresh HTTP client inline inside HubConnectionBuilder. Its failure callback records connectionError. The routine also starts observeErrors eagerly with stateIn on a throwaway CoroutineScope(Dispatchers.IO). Neither the client nor the scope is kept in a variable, so nothing can close or cancel them later. In the setup catch block I read errors.first(), falling back to SessionError.ConnectionError, log a warning and return Result.Error. The started connection, the scope and the client are all left alive. The fall-through path after the try, which leads into the retry logic with its retryCount >= 3 check, has the same problem. Since every retry builds a new client and a new scope, the leaks add up on each attempt.

My fix is to hoist the client into a local, still wiring the connectionError callback into it, and pass that local to the builder. I'll also name the scope as errorScope so I have handles to release. In the catch block I stop the connection, cancel errorScope and close the client. This has to happen after errors.first() has been read, because the error value is what I return. On the fall-through path I cancel the scope and close the client before the retry check. I'm not adding a stop there because that path is probably reached once the connection has already ended, but I should confirm that. A single try/finally doesn't fit, because the success path presumably keeps the connection, and with it the client, in use.

One risk is that connection.stop() may throw or hang on a connection that only half started. That needs a look, because it would hide the original error. A test should fail setup and then check three things: the returned error is unchanged, the client is closed, and the error scope is cancelled. It should also run several retries and confirm that no clients or collectors are left running.